After a successful login, the code that retitles the first side-menu item to "Log Out" picks the menu side with the bare literal 0. That hides which side is meant. It should name the left-side menu explicitly so the intent is clear and survives library changes.

When a login succeeds in LoginFragment, the code fetches MenuActivity.resideMenu.getMenuItems(0).get(0) and sets its title to "Log Out". The argument 0 is meant to select the left-side menu, but a reader cannot tell that from the number alone. If the ResideMenu library's direction constants ever differ from 0, the call could quietly target the wrong list, or an empty one, and get(0) would then fail. I'll import com.special.ResideMenu.ResideMenu and pass ResideMenu.DIRECTION_LEFT. That keeps the behaviour tied to the library's own name for the side rather than to a literal value.

SignUpFragment has the same literal in its own "Log Out" retitle. MenuActivity's onRequestPermissionsResult compares against a bare 0 and gets the same treatment, using AddReview.REQUEST_STORAGE. A check should confirm that, after login, the first left-menu item shows "Log Out".